The temperature report test does not check how the table actually lays out on a small phone. On a narrow screen, the "Temperature" header might wrap in the middle of the word. Its column might also drift out of line with the reading cells below it. Today the test passes either way, because its text is measured with the stub graphics and not the way a device measures it. The test should catch a broken header or misaligned columns on the test host's narrow screen.

Right now aRangeWithNoReadingsShowsTheNoDataMessage only compares the text of a data row against the expected strings. That tells me nothing about layout. Under Robolectric's default graphics mode, text measurement does not behave like a device. A header that splits mid-word, or a column whose width differs between the header row and the data rows, would never show up. The alerts and trip management tests are moving to native graphics at the same time, so that their pagers are checked against real text metrics. This test needs the same treatment for the report table.

I'll annotate the test with GraphicsMode NATIVE so text is measured as on a device. Then, after the first range has loaded, I'll take the RecyclerView's first child as the header row and the second as a reading row. From each I'll look up the temperature_report_temperature_text_view. For the header, I'll check that the first line of its Layout, from 0 to getLineEnd(0), is exactly "Temperature ". That proves the word stays whole on line one and any unit wraps after it. I'll also assert that the header and reading cells share the same left edge and width. That pins the column alignment without hard-coding pixel values, which would depend on the host's density.

The screen size of 320 dp comes from the test host's configuration. I'll state it in the comment so that anyone changing the qualifiers knows this assertion depends on it. Using the native mode on a single test keeps the slower rendering contained. Checking child indices 0 and 1 assumes the header is the first child, which the existing rows helper probably already relies on.